In the rank list, the primary top-three row stops showing after the list is refreshed. When the row is first bound to a list with fewer than three entries, it is hidden. Because the view holder is reused, a later bind to a full list of three still leaves the whole row invisible. This happens even when one of the three entries has no user attached. The row should show again whenever it is bound to a list that has all three top places, so the podium is not lost after a short list.

In `PrimaryTopViewBinderHolder`'s bind path, the code checks whether the `tops` list is too short. If it is, the code sets `itemView.visibility` to `View.GONE` and returns. Otherwise it binds `firstView`, `secondView` and the third view from `tops[0..2]`. Nothing on the full-list path ever sets the item view back to visible. A holder that was once given a short list therefore stays `GONE` for good, even though its child views get fresh data. With RecyclerView-style reuse, or a list that grows after a refresh, the top row simply disappears.

The fix is to set `itemView.visibility = View.VISIBLE` right after the early return, before the three slot binds. The code already takes over visibility in the short branch, so it should own both states in the same place, the usual rule for reused views. I could reset visibility in a recycle callback instead, but that would not cover a holder that is bound twice without being recycled, which is exactly the refresh case.

The test should pin down the reuse sequence on one holder. It inflates a holder and binds a one-item `TopRankList`. It then binds a three-item list whose second entry has `user = null`, having registered a `CurrentUser` with no user before creating the holder. The test asserts that the item view is `VISIBLE`. It also asserts that the second slot still shows its gap text ("120 to first") and the third slot its nickname ("bronze"). The null-user entry checks that binding a slot without a user does not throw before the third slot is filled. Whether the per-slot bind handles a null user correctly in every branch probably still needs a look.